When the egg timer's rooster sound can't be loaded, the ringing screen comes up silent. MediaPlayer.create returns null and nothing catches it. A failed sound should fall back to the bundled traditional alarm tone so the user still hears the alarm. The other alarm screens and the alarm service need the same fallback.

In CancelEggTimerScreen, detectAlarm calls setAlarmSound and then goes straight to mediaPlayer.setLooping(true). MediaPlayer.create reports a load failure by returning null, not by throwing. So a rooster it cannot load leaves mediaPlayer null, setLooping throws a NullPointerException, and the try/catch around detectAlarm swallows it. The screen stays up with no sound. The other screens already wrap their create calls in a catch that falls back to R.raw.traditional_alarm_clock, but a catch never sees a null return. The straightforward fix is a null check right after setAlarmSound that creates the bundled tone. I'll also update the comment on the swallowing catch, since only failures left after this fallback stay silent.

The same gap exists in EggTimerScreen, CancelTimerScreen, CancelQuickNapScreen, TimerScreen and AlarmMediaPlayerService, so each gets the same check after its existing fallback. Tests should register an IOException for the chosen resource with ShadowMediaPlayer, so create returns null. They should then assert that the player's source is the traditional alarm clock and that it is playing.